The wishlist request agent still asks the ServerReqKit provider for the old RequestClient client and hands back ServerCall objects. The rest of the code now works through IServerAgent with its invokeServer methods and StoreRequestTask results. This class should follow the same contract, so that callers of invokeServer4 get the same task type as every other sender.

Right now ServerRequestAgent2 looks up "ServerReqKit" once and creates a RequestClient from the provider. If the lookup fails it logs "wishlist create failed" and leaves serverAgent null. invokeServer4 passes the request to serverAgent.invokeServer when an agent exists. When none exists it returns null without calling the callback. The interface has been settled as IServerAgent, whose invokeServer returns StoreRequestTask. The sibling helpers (ServerRequestSender, ServerAgentManager, ServerRequestHelper2, TaskFragment) are all moving to that type. If this class keeps RequestClient and ServerCall, it no longer matches them.

So I change the field type to IServerAgent and create it with IServerAgent.class. invokeServer4 then returns StoreRequestTask. It already takes a ResultListener2, which is what IServerAgent.invokeServer expects, and the call itself stays the same. The null-agent path keeps its behaviour. Any caller that stores the result of invokeServer4 as a ServerCall still needs checking. A test should confirm that the task returned by invokeServer4 is the one from invokeServer. It should also confirm that a missing provider still gives null and never calls the callback.